The project screens call helpers through meaningless names such as `c_2.x`, `c_2.i0`, `c_2.j0`, `c_2.k0` and `d_2.v`. They are imported from the `com.bumptech.glide` package even though they have nothing to do with image loading. Anyone reading the project list fragment, or the sibling image, drawing and main fragments, has to hunt down what each call does.

I want these call sites to use clearly named helpers from the app's own utility package, with exactly the same runtime behaviour. The goal is that view binding, confirmation dialogs, rename dialogs and back navigation are readable and safe to maintain.

In `MyProjectsFragment` today, the binding code calls `c_2.x(id, inflate)` to look up `no_items_message` and then `rv_projects`. `missingId` is updated before each lookup so that the failure path names the view that was absent. The trash menu action calls `c_2.i0` with the activity, a null title, the `delete_selected_projects` string, 0, a `MyProjectsLoadAction`, null and 221. Deleting a single project calls `c_2.j0` with a formatted message. Renaming calls `c_2.k0` with the rename dialog and the tag "ProjectName". Back handling ends with `d_2.v(getMainActivity()).navigateUp()`. What these names stand for is unclear at the call site. Their home in a Glide package misleads the reader.

The need is readability, not a bug fix. I'm pointing each call at named helpers under `app.lorrinex.utils`:
- `UiUtils.findChildViewById` for the lookup
- `UiUtils.showMessageDialog` for the parameterised message dialog
- `UiUtils.showQuestionDialog` for the yes/no prompt
- `UiUtils.showDialog` for showing a dialog fragment under a tag
- `FileUtils.findNavController` for getting the nav controller from the activity

The nav-controller helper sitting in a class named for files is a little odd, and probably worth revisiting later. For now, though, I'd rather call the existing helpers than write fresh wrappers in each fragment. Inlining `findViewById` or `NavHostFragment` lookups per fragment would spread the same logic across many files. It would also risk subtle differences, for example whether the view lookup searches only direct children.

The argument lists must stay identical. That means the (id, root) order for the lookup, and the trailing 221 and null arguments on the message dialog, which look like a defaults mask. I still need to confirm that the new helpers accept the same positions and the same meaning for that mask. A null return from the lookup must still fall through to the exception that reports `missingId`. The selection-mode branch before `navigateUp` stays as it is.

This fragment is not the only user of these calls. `MyImagesFragment`, `MainFragment` (Kotlin, which also needs the `NavHostFragment` import) and `DrawingFragment` use the same calls and need the same swap. Any remaining imports of `com.bumptech.glide.c_2` and `d_2` should go, and a project-wide search should confirm that no other callers are left. Real Glide imports like `Glide` and `RequestBuilder` stay.

Tests should pin down several things:
- Inflating the projects fragment binds both views.
- A layout missing `rv_projects` fails with that id named.
- The trash action shows the delete-selected confirmation.
- Single delete shows the wildcard message.
- Rename shows a dialog tagged "ProjectName".
- Back with no selection navigates up.